The location broadcast's action name and its "LOCATION" extra key are typed as raw strings separately in the service that sends updates and in each receiver. If one copy drifts, location updates stop arriving with no error. Sender and receivers should share a single definition.

LocationUpdateService builds its Intent with the literal action "com.torsavio.partner.location.handle" and puts the JSON under "LOCATION". DriveLocationReceiver and HeatmapFragment each read "LOCATION" through getSerializableStringFromIntentWithKey, and HeatmapFragment also repeats the action literal in its IntentFilter. Nothing ties these copies together. A typo on either side would probably give a null extra, which DriveLocationReceiver treats as "keep the last location" and HeatmapFragment silently ignores, so the failure would be hard to notice.

I'll define the action and the extra key once in the util package, beside getSerializableStringFromIntentWithKey, and have the service, the fragment and this receiver all import them. The null handling in onReceive stays as it is. While I'm in the service, its notification id 42 and the 5000 ms request interval become named constants too. Other places that still use the raw literals need a search. A test should check that a broadcast built the way the service builds it is parsed by DriveLocationReceiver into a DriverLocation.